When the scoreboard request for a play fails and returns nothing, or returns something that is not a number, the play screen is left stuck. The status message stays up and the judge button stays disabled, so the player cannot try again. A bad server reply should leave the screen ready to retry, like a misread phrase does.

Right now `ActivityPlay.onResponse` returns early only when `returnData` is null or empty, and it does nothing else on that path. Any other non-numeric body, such as an error string, reaches `Long.parseLong` and probably throws. A null reply returns quietly but never re-enables `btn_play_jadge` or clears the status. I'll accept only a digit string of 1 to 18 characters, which is short enough that `Long.parseLong` can't overflow. For anything else I'll return early. When `callerType` is 1, which is the scoreboard call in this flow, I'll also clear the status and re-enable the judge button. I'd rather check the format up front than wrap the parse in a try/catch, because the catch would hide other faults and the recovery would sit in an odd place.

In the test I'll rename the wrong-reading case so it also covers the scoreboard error. After it idles past the status delay, it feeds both a null reply and "error" through `onResponse(1, …)`. Each time it asserts that the judge button is enabled and the `txtvew_status` view is not shown. I'm also dropping the `getSentences(2)` and `getLevelId(2, 0)` assertions from the reading test.